The image pager's delete action no longer matches the renamed shared helpers. It still uses the old screen refresh flag, the old album-type field and the old single-item list helper, so it falls out of step with other screens. Deleting from the pager should keep working in both the trash album and normal albums, and other screens should know to refresh.

Today the delete branch sets ImagePager_Act.pendingAction to "delete" and DetailAlbum_Act.needsRefresh to true. It then raises CurrentScreen.mediaChanged, checks act.album.albumType against 6 and wraps the item with MediaFileUtils.toMediaList. Other listeners, such as the edit path in ImageActionClickListener, now set GalleryUtils.refreshNeeded. The sort code reads renamed fields like act.sortType, so the album model and utilities have been renamed across the project. I'll point this listener at GalleryUtils.refreshNeeded, act.album.type and MediaFileUtils.singleMap. I'm not keeping a shim for the old names, since every caller is moving over together.

The behaviour must stay the same. The flags are still set before the delete starts, whatever its outcome. Type 6 still goes to deleteTrashedMedia and every other type to deleteMedia, both with act as the listener. I still need to check that singleMap builds the same single-item collection that deleteMedia expects. A test should delete from a trash album and from a normal album, confirm the right method is called with exactly one item, and confirm the refresh flags are set.